When an actor is given a new path, its first leg, from keyframe 0 to keyframe 1, does not take keyframe 1's duration. It probably reuses whatever duration was left over from earlier. The first leg should always last as long as keyframe 1 specifies, so movement timing is predictable from the start.

Right now setPath stores the path and lastIndex, sets fromIndex to 0 and toIndex to 1, and sets nextTime to GameScene.getTime(). It never touches frameDuration. Whatever interpolates along the leg probably reads frameDuration to know how long the current leg lasts. So on the first leg that value is stale: either the previous path's last leg or its initial default. The fix is to set frameDuration from path[toIndex].getDuration() inside setPath, right where the other leg state is set up. I don't want to wait for the first leg advance to set it, because that is exactly the window where it is wrong.

This relies on the path having at least two keyframes, which the comment already requires, so I'll mention the duration there too. I still need to check that the code advancing legs assigns frameDuration in the same way, so that both paths agree. A test should call setPath on an actor that already has a different frameDuration and check that the first leg finishes after keyframe 1's duration.